The API service interface has renamed several methods, including the OSS credentials call and the friend-circle share call. This view model still uses the old names, so it no longer matches the interface. It should call the current methods so that credential fetching and sharing keep working.

Right now `ossClientSwitch` switch-maps `trigger` onto `api.ossTempClient`, and `shareFindWorkSwitch` switch-maps `shareTrigger` onto `api.shareFindWork(it.mObjToRequestBody())`. The API interface is being renamed across the project. The upload base classes and other view models move from `ossTempClient` to `ossStsClient`, and other endpoints get new names too, such as `selectCodeByName` and `saveTempData`. The share call here becomes `publishFriendCircle`. The old names probably stop compiling once the interface changes.

I'll swap in `api.ossStsClient` and `api.publishFriendCircle`. The switchMap wiring and the `mObjToRequestBody()` body stay the same, so every trigger value, including a repeat, still starts a new request. I'm not adding adapters or aliases on the interface, because every caller is being updated in the same sweep. The doc comment above `ossClientSwitch` still says `ossTempClient`, so I'll check it and reword it to match. A test should check that setting `trigger` calls `ossStsClient` and that posting a FindWorkBean sends its request body through `publishFriendCircle`.